The in-app offers popup picks its list height and position from a switch on the screen density, but its cases refer to density constants by numeric-style names such as DENSITY_240 and DENSITY_320. These probably do not exist on DisplayMetrics, so the screen fails to build. The popup should compile again and keep the same per-density layout for low, medium, high and extra-high screens. Other screens with similar density checks should behave the same way.

The layout code in InAppOffersView switches on the densityDpi value from the activity's DisplayMetrics. Each case sets listHeight from curentHeightValue and fieldRatio, and sets listX from the zoom camera's max Y and center Y minus a fraction of ScreenScale.screenWidth. The 160 dpi case also picks a smaller offset fraction when the height is above 700. The case labels use DENSITY_240, DENSITY_320, DENSITY_160 and DENSITY_120. As far as I know, the Android SDK names these buckets DENSITY_HIGH, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_LOW, and has no constants called 240, 320, 160 or 120. That is why the switch does not compile. I will use the named constants. Their values are 240, 320, 160 and 120, so each branch matches exactly the densities it was meant to match. I am not swapping in bare integer literals because the named constants are standard and easier to read.

The arithmetic inside each branch stays exactly as it is, and so does the height-above-700 check. Densities outside these four buckets, such as xxhigh or tvdpi, still go to the default branch. Other classes probably use the same wrong names and need the same fix, so I will search the project for them. A test should check that for each of the four densities the computed listHeight and listX match what the branch formulas give. It should also check that some other density takes the default branch.